The long-press handler in the Bookmark fragment names its parameters arg0, arg1, arg2 and arg3, so a reader cannot tell which argument is the pressed row or its position. The handler should use descriptive names so its intent is clear and later changes are less error-prone. Behaviour must stay the same.

Right now onItemLongClick takes AdapterView<?> arg0, final View arg1, final int arg2 and long arg3. Inside, it stores arg1 in VIEW so changeBackground can highlight the pressed row, and it looks up the Real_Name TextView through arg1 to get the bookmark name. These generic names hide the meaning of each argument. I'll rename them to the standard parent, view, position and id, matching the OnItemLongClickListener signature. I'm keeping the final modifiers on view and position because an anonymous inner class further down may capture them.

This is a rename only. The types, annotations, return value and logic stay the same. The real risk is a stray arg1 or arg2 left later in the method body, probably in the action-mode callbacks. I still need to search the whole method and replace every use, or it won't compile. A compile plus a quick long-press check is enough to confirm nothing changed.